The device registration reply handler is hard to follow and no longer fits the rest of the app. It implements an interface whose callbacks have opaque one-letter names, checks nulls through helpers with unclear names, and builds the follow-up payment-way request through unreadable scheduling calls. The JSON and API helpers it imports have moved to new packages. It also stores the wrong field as the device code. The handler should use the standard reactive observer callbacks, hide the loading indicator when a reply arrives, and store the equipment code, so registration keeps working and the start-up check can read the stored code.

Today RegisterDeviceCallback implements k9.f_2. Its subscribe, error, complete and next callbacks are named i, b, c and h. Apart from the view checks and Objects.requireNonNull, every null check goes through r6.e_2.q or r6.e_2.n. On both error and success it first calls runOnMainThread on the activity, and only then shows the failure or continues. On a 200 reply it saves the token, the whole bean as JSON through JsonParser, and bean.getData().getCode() as the device code. It commits, logs that code, and then sends the payment-way request through ApiClient.Holder.INSTANCE.api.b() with .g(z9.a_2.b).e(l9.a_2.a()).a(...). None of these names say what they do, so nobody can safely change this class.

The helper packages are moving. ApiClient now lives under app.net and JsonParser's role goes to app.json.JsonUtils. On the holder, api is used directly as the Api instead of through b(). PaymentWayCallback and ProductionReportPresenter move the same way: they implement io.reactivex.Observer, use Intrinsics for the parameter checks, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I make this callback match them. It implements Observer<Object> with onSubscribe, onError, onComplete and onNext, and keeps the same bodies. The next step stays bound to the activity's mPresenter, guarded by Objects.requireNonNull, because PaymentWayCallback works the same way.

Two changes go beyond renaming. The runOnMainThread call sits where the reply ends the loading state, so I call hideLoading instead, which says what is meant. Delivery to the main thread is already handled by observeOn, so this call probably never needed to do anything about threads. The device code is the second change. The new WelcomePresenter treats a registration as valid only when bean.getData().getEquipmentCode() is non-empty. If I keep saving getCode(), the stored code could differ from what the start-up check looks at. So I save and log getEquipmentCode(). I still need to check that PadDeviceBean's data type exposes that getter and that nothing else reads the stored code expecting the old field.

I keep the ordering as it is. The token, device JSON and equipment code are all written before AppPrefs.commit(), and the commit happens before the payment-way request goes out. The request itself still reads the equipment id from AppPrefs.getEquipmentId(), not from the reply. If the view has been cleared before a reply or error arrives, both onNext and onError return early, so nothing is shown and no follow-up request is made. On the error path, showRegisterFail still receives -1 together with the throwable's message. Non-200 replies keep passing the server code and message. onComplete stays empty. Because the checks now use Intrinsics, the exception type for a null bean or a null equipment id is probably different, though the failure itself stays.

The other callbacks in the chain must move together with this one. PaymentWayCallback is being converted and constructs CurrencyCallback, so CurrencyCallback also has to implement Observer. The Api interface has to return RxJava observables for onGetPaymentPayWayByEquipmentId. RegisterDeviceActivity must have hideLoading, and any remaining imports of the old net, json, manager or config packages have to be updated.

A test should pin down several things. A 200 reply calls hideLoading, saves the token, the JSON of the bean and the equipment code, commits once, and only then subscribes the payment-way request with a PaymentWayCallback for the activity's presenter. A non-200 reply reaches the view with the server code and message. An error reaches showRegisterFail with -1 and the message. With a cleared view, neither path touches the activity or starts a request.